Tapping a lottery number in LotteryActivity starts a claim request whose coroutine keeps running after the screen is closed. It may then touch a finished activity or leak it. The claim work should end with the activity's lifecycle while still running on the main thread.

Right now onItemNumberClickListener builds a fresh CoroutineScope(Dispatchers.Main) and launches the claim in it. It calls lotteryRepository.awardGain with the item id and checks errcode inside runCatching. Nothing owns that scope and nothing cancels it. If the user leaves the screen while awardGain is suspended, the coroutine resumes later and runs its result handling against a destroyed activity. It also holds a reference to the activity the whole time. I want the job tied to the activity, so I'm switching to lifecycleScope from androidx.lifecycle. It is cancelled in onDestroy, and I keep Dispatchers.Main explicit so the UI work stays on the main thread.

I prefer this over keeping a Job field and cancelling it by hand, because that adds bookkeeping for no gain. The other CoroutineScope/Dispatchers imports may still be used elsewhere in the file, so that needs a look before I remove them. Cancellation now throws CancellationException inside runCatching. That probably falls into its failure branch, which I should check does not show an error toast. A test should confirm that destroying the activity mid-request cancels the coroutine without touching the UI.